The dust-forecast task in DustForecastTask is hard to read. Its constructor takes a flag called isUpdate but stores it as forceRefresh. The AirKorea scraping method uses opaque local names like t2, t3, html2, has2_5 and hasMore. The AirVisual parsing step combines results named tester1 and tester2. Anyone tracing how the daily and weekly forecasts are merged has to reverse-engineer what each variable means. Please rename these locals and the parameter so they describe what they hold. Behaviour, control flow and output must stay exactly the same, because this is a readability cleanup only.

The AirKorea scraper fetches two documents. One is the daily forecast page and the other is the weekly page, each fetched with a 4000 ms timeout. If the daily page has more than four dt elements, the third dt's text is kept as a header. The scraper then reads the first three dl blocks and copies their td cells into the rows of a ForecastCache. It appends the third daily column only when that table has more than 18 cells. When the third column exists, it takes the weekly page's first tbody header date, up to the opening parenthesis and with spaces stripped, and checks whether the daily header contains it. On a match it sets baseIndex to 20 and a flag that suppresses appending the second weekly block (td 20 through 38). Otherwise it appends weekly td 0–18 and then 20–38.

The names work against this logic. t2 and t3 say nothing about which page is daily and which is weekly. html2 is not HTML; it is the daily header text. has2_5 actually means "a third daily forecast day exists." hasMore is the most misleading, because when it is true the code appends less: it skips the first weekly block by offsetting and drops the second append. I want to rename them to dailyDoc, weeklyDoc, dailyHeader, hasThirdDay and skipFirstWeek, so the condition "if not skipFirstWeek, append the second block" reads correctly.

In the AirVisual parse path, tester1 and tester2 hold the results of buildModifiedDust and computeWeeklyDust. I'll call them modifiedOk and weeklyOk. Both calls are still made in the same order before the AND, so any side effects of computeWeeklyDust still happen when buildModifiedDust returns false. I deliberately keep them as separate locals rather than inlining them into a short-circuit expression for exactly that reason.

The constructor parameter isUpdate gets renamed to forceRefresh to match the field it sets. Java callers pass it positionally, so no call sites change. I still want a quick look at whatever creates DustForecastTask to confirm they pass a refresh flag with that meaning, but the signature types are unchanged.

Edge cases to keep intact:
- dailyHeader can stay null when there are four or fewer dt elements. The null guard must remain, or the contains call would throw.
- baseIndex is only ever 0 or 20.
- The fixed 19-row loops still assume the weekly td list is long enough, which is existing behaviour I'm not touching.
- The existing comments describing the null header and the 18-cell threshold still hold after renaming, so they stay.

A test, probably against saved HTML fixtures, should pin down three cases. First, with a third daily column and a matching weekly date, each row gets daily columns plus only weekly td 20–38. Second, with a third column but a non-matching date, and third, with no third column, each row gets both weekly blocks. A daily page with four or fewer dt elements should take the non-matching path without error. The expected row contents should be identical before and after the rename.